Every callback in CallbackDispatcher forwards to the target in the same verbose way. It builds a ReflectMethod.Builder, assigns the result of build() to a throwaway local named reflect, and then calls invoke() on that local. The extra variable adds noise to each handler without doing anything. I want the handlers tightened so each forwarding call reads as one short step. Which target method gets called, and with which parameter types and arguments, must not change.

Each INativeAdListener callback here creates a ReflectMethod.Builder on target and sets a method name: onWeatherAdClick, onWeatherAdClose, onWeatherAdFailed or onWeatherAdShow, plus a second onWeatherAdFailed call with "render is failed". The failure paths also set parameter types and args. Each callback then stores builder.build() in a local ReflectMethod reflect, used only to call reflect.invoke() on the next line. The same two-line ending repeats in every branch, including the Object-typed call whose comment explains why the parameter type is Object.

The simplest cleanup is to chain build().invoke() directly and drop the local. I could go further and pull the whole builder sequence into a private helper taking a name, types and args, since the setup also repeats. I'm holding back on that for now. The branches set different combinations of fields, the Object branch carries its explanatory comment, and a helper would change more structure than this readability pass needs. Chaining removes the one thing that is pure noise and leaves each handler's configuration visible where it's used.

Behaviour should be identical, because build() and invoke() are still called in the same order on the same builder. The only thing to confirm is that nothing else in the class reads reflect, and inside these methods it is block-local. Other call sites of ReflectMethod probably follow the same pattern and may get the same treatment, which still needs a look. A test should check that each callback reaches the correctly named method on a stub target. It should cover the String argument for both failure paths and the Object-typed parameter in the render branch.